The cash view models check server response codes by comparing against the raw strings "1000" (success) and "1004" (session expired, forces logout) in every onNext handler. The same literals are copied across the discount details, discount list, operate reason and expense home screens, and probably more. If the backend ever changes a code, someone has to hunt down every copy, and a typo in one copy would fail silently. The success and relogin codes should be defined once, in a shared place, and every handler should check against that single definition. Behaviour must not change.

Today each network callback in CashDiscountDetailsViewModel branches on baseResponse.getCode(). When the code equals "1000", the handler fills in the data: for the details load it adds the customer info, user name and attachment, then calls setValue once. For pass/reject it reloads the details and posts CashAddDiscountSuccessEvent. When the code equals "1004", it calls loginOut(). For any other code it emits a ViewActionEvent of type 5 carrying the server description. The same pattern, with the same two string literals, repeats in CashOperateReasonViewModel, CashDiscountsListViewModel and CashExpendHomeListViewModel.

The problem is duplication, not a defect in behaviour. The meaning of "1000" and "1004" lives only in comments and habit. I'll put two named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Every handler then compares against those names. I considered a bigger step, a shared helper in BaseViewModel that takes the response and the success action and handles the relogin and error branches. But the success branches differ too much. One branch feeds a paged list keyed on swipe direction and calls restorePage on error, another posts events, and another sets a single-use event. Folding them together now would risk subtle behaviour changes. Named constants are the smallest step that removes the magic strings.

I keep the comparison in the form Constants.X.equals(getCode()) so that a null code still falls through to the error branch instead of throwing. The constant values must be exactly "1000" and "1004" as strings, since getCode() is compared with String equality. Each view model needs the Constants import. Every other cash view model that still uses the literals should be swept in the same pass so the codebase doesn't end up half-migrated. A project-wide search for "1000" and "1004" should confirm nothing is missed, though I'll check whether those strings appear anywhere with an unrelated meaning before replacing them.

A test should pin the mapping. RESPONSE_OK should equal "1000" and RESPONSE_RELOGIN should equal "1004". A view model test feeding a response with code "1004" should trigger loginOut(). A response with code "1000" should update the relevant LiveData. Any other code, including null, should produce a type-5 ViewActionEvent carrying the description.